The admin moderation actions (ban-and-resolve, dismiss, resolve, auto-verify) expect the admin screen's daily and reports state as plain lists. The screen actually holds a nullable daily summary and a nullable reports response. Because of this mismatch the admin screen does not compile. The actions need to accept the state the screen really has.

Today BanAndResolveAction takes dailyState as MutableState<List<AdminDaily>> and reportsState as MutableState<List<Report>>. ReportRowItem, though, now holds MutableState<AdminDaily?> and MutableState<ReportsResp?>, and it passes those straight into the action constructors. Those arguments can't type-check against list-typed parameters. AdminStats and AdminDaily also aren't imported here yet, and they live in com.mellarex.app.data, so the file needs imports for AdminDaily, AdminStats and ReportsResp. I could wrap or convert the values at the call site, but the screen's state is the source of truth. Reshaping it into lists would only lose the nullable "not loaded yet" meaning. So I'm changing the parameter types instead.

The same change has to go into DismissReportAction, ResolveReportAction and AutoVerifyUpdate so all four actions agree. Each action's body probably writes reloaded data back into these states. Those writes need a look to make sure they assign an AdminDaily or ReportsResp, possibly null, and not a list. A test should check that after invoking the action the reports state holds the refreshed response and the stats and daily states are reloaded.